Tidy up a few rough spots in the OTA update plugin that hurt readability and produce compiler warnings. The cache-clearing helper carries a misleading comment about queuing a bridge task and keeps an unneeded local. The revocation-floor code takes the same lock twice, one block nested in the other. The staged-bundle apply path uses a raw Map type. Behaviour should stay exactly the same: clear cache then reload, lazy floor loading, and bundle application.

In clearWebViewCache the comment says the WebView cache is cleared and then the bridge's task is queued on the WebView. What the code does is clear the cache when the WebView is non-null and then call reload() on the bridge, which it keeps in a local Bridge variable used exactly once. I'll fix the comment to say it reloads the page and call getBridge().reload() inline. That makes the Bridge import unused, so it goes too. Nothing else in the file should still reference Bridge, but I'll check before dropping the import. The revocation-floor method already holds synchronized(manager), and inside it there is a second synchronized(manager) around the revocationFloorsLoaded check and loadRevocationFloors(). Java monitors are reentrant, so the inner block adds nothing. Flattening it keeps the lazy load under the one lock, and the trimming and 128-character checks that follow stay as they are.

In the staged-apply path, loadBundle's result goes into a raw Map. I'm typing it as Map<String, byte[]>, which should match what loadBundle returns. I need to confirm that signature, or the line won't compile or will raise an unchecked warning. The later uses of files should keep working with the typed map. No behaviour changes, so existing tests should pass unchanged. A quick test that applying a staged update still promotes it and reports applied, and that the owner-id call still returns 0 for empty or over-length ids, would pin that down.